The chat screen has no toolbar. The app ships contact cards, voice, album and sticker features, but the chat screen offers no way to reach them. The chat screen should show a toolbar with these four items, in a fixed order: card, voice, album, sticker. Tapping an item should open its feature for the channel that is currently open.

Right now the application's onCreate registers the sticker flag with AnalyticsReporter and then goes straight on to the boot info. Nothing tells the chat screen which toolbar items exist. ChatActivity is getting a static addToolbarItem(name, handler). It puts the name into an insertion-ordered toolbarItems set and registers the handler under that name. The screen can then build each item from its handler when it opens. So the application class is the place to declare the set. It already wires app-wide handlers the same way.

I keep the calls in display order, because the LinkedHashSet keeps that order: card and voice through ChatEventHandler with codes 9 and 11, album through a ToolbarItemFactory over a ChatViewModel with 3, and sticker through StickerPanel. I register them before the boot-info block, beside the other registrations.

StickerPanel builds a fresh panel for each chat it is given. This registration only holds the factory.

The card test no longer calls the handler directly. It looks up the view tagged "wk_chat_toolbar_card" in the screen's toolbarView, clicks it, and checks that the single-choice contact picker starts. That pins down both the registration and the rendering.